When a paginated list (petrol stations, orders, friends and similar screens) holds an exact multiple of the page size, the screen cannot tell that it has reached the end. The next load-more request comes back empty, yet load-more stays switched on, so users keep pulling up and getting nothing. An empty later page should end paging and show the "no more data" state.

Today, when a request for a later page finishes, the petrol station fragment decides whether more data exists only from the adapter's total row count modulo OilBenefit_CommonModule_PublicMsg.PAGING_SIZE. A remainder above zero calls the no-more-data path. A remainder of zero keeps load-more on. The inline comment already admits the flaw: with 30 rows one extra request goes out. If that request returns nothing, the count is still 30, the remainder is still 0, and load-more never turns off. The total count can't separate "a full page arrived" from "nothing arrived", so I need the size of the response that just came back.

I'll record that size in a field at the top of setNewPetrolStationData, counting null as 0 and starting at -1 before any response. The later-page check then also ends paging when the last size is 0. I'm not replacing the modulo test with a plain "last page shorter than PAGING_SIZE" test. That would be cleaner, but it changes behaviour for every partial page, and this screen's first response builds the adapter whatever the page number is. Keeping the existing test and only adding the empty-page case is the least risky. The -1 start keeps the old behaviour before the first response. The same pattern applies to the other paginated views with this modulo check. A test should load 10 rows, then 10, then an empty page, and expect the no-more-data state.